In the order dialog's date step, pressing "previous" on the first allowed day or "next" past the last allowed day is undone, since the day does not change. Yet picking a date from the calendar afterwards lands on the wrong day, so the hours offered belong to another date. A refused step should leave later date picks unaffected.

In NazifDialog the next and previous button handlers move the day and call preparetimes(). They then change helper unconditionally: helper++ after next and helper-- after previous. onDateSet uses helper, the day offset from the start day, to move choosed_date3 by the difference from the picked day. When a step is undone at the edge of the range, the day stays where it was but helper still moves. Every later calendar pick is then off by one per refused press. I will make each change to helper depend on numOfDays being in range, 0 to 29 for next and 0 to 30 for previous. An undone step then leaves the counter alone. Rewriting how onDateSet computes the date would be a bigger change than guarding the two increments. Whether those bounds match exactly how each handler decides to undo still needs a careful look.

In OrderSubmitTest I will press previous while today is selected and settle. The following pickDate(today.plusDays(2)) must still give the expected hour list. Later I will pick today.plusDays(29), press next, settle, and check that pickDate(today.plusDays(3)) still offers 07:00 and 13:00.